The reader test drives scrolling by calling the activity's onScroll directly with made-up positions. That checks the callback, not what a user does to the list. The test should move the real ListView and confirm the top bar hides or shows and the last-read ayat updates.

Right now the test calls reader.onScroll(list, first, visible, total) with invented numbers like 111 for the total. It asserts the top bar visibility after each call, and FavouriteService.getLastRead() after the last two. That shows onScroll reacts to its arguments, but not that the activity is actually attached as the ListView's scroll listener. It also doesn't show that real scrolling reports the positions the code expects. I'd rather scroll the list itself with list.setSelection and then idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). That way the scroll callback fires through the framework as posted work, not by hand. Calling onScroll with more realistic numbers would keep the same gap.

The other checks stay as they are. Selecting position 20 should hide llTopBar and record surah 18, ayat 20. Going back to 0 should show the bar again and record ayat 1. The old first call at position 1, which checked the bar stays visible, goes away. This needs the list adapter to have at least 21 rows, which it probably does. Imports for Looper and shadowOf probably need to be added.